Test doc comments across the suite start with journey codes such as J4, J1/J3 or J10/J12. They refer to a numbering that nothing in the code explains, so readers cannot use them. The comments should just say what each test checks.

In TvCategoryTest, the doc comment on category() starts with "J4 TV category". The one on failedLoad() starts with "J4 catalog". Other test files use the same kind of prefix, sometimes with pairs like J4/J5 or J6/J18. The rest of each comment already says what the test checks, so the prefix tells a reader nothing the code can back up. It also goes stale quietly if the numbering ever moves. I could explain the codes somewhere instead, but that is one more list to keep in sync. Dropping them is simpler.

I'll strip only the prefix and capitalise the first word that is left, for example "TV category" and "Catalog". Every other word of each comment stays as it is. The same treatment applies across TvDetailsTest, TvListsTest, StartTest, TvSearchTest, TvHomeTest, WidgetRulesTest, ApiRulesTest and probably a few more files. Test bodies and annotations are left alone, so no new test is needed. The only check is that the suite still compiles and passes unchanged.